Screens in the app declare their navigation paths with a routing annotation, but the name and package of that annotation differ from file to file. Routes should use one consistent annotation across all modules, so the route registration can be found and processed uniformly.

Right now LoginActivity imports c.a.b.b.Router and is tagged @Router("main/loginPage"). Other screens use c.a.b.b.b_2, and still others pull a Route annotation from assorted packages such as router.annotation.Route or com.app.router.annotation.Route. Having several names for one concept is confusing and risks some classes being missed by whatever collects the route paths. So I'm settling on c.a.b.b.Route as the single annotation and pointing every screen at it. In this file that means swapping both the import and the annotation. The path string "main/loginPage" stays exactly as it is, so navigation targets don't move.

I'm not keeping Router as an alias. A second name would bring the inconsistency right back. I still need to search for any remaining references to Router, b_2 or the other old Route packages, so the build doesn't break on a stale import. A useful check is that the login screen still resolves from "main/loginPage" after the switch.